Plugin global parameters are cached in a static map that is loaded from the database on first use. The load clears the cache before the query runs. While it is running, other threads can see an empty or half-filled map and get null for a plugin that really has global parameters. If the load fails, the old parameters are lost and callers quietly get null. Readers should only ever see a complete set of parameters. A failed load should keep the previous set. If nothing was ever loaded, the caller should get a clear error instead of a null.

Right now loadPluginGlobalParam assigns a fresh HashMap to the static pluginGlobalParam before it queries SParamInfoDao.queryAll(). It then fills that shared map row by row, grouping rows whose getParamScope() is "1" by plugin id. isInit is set only after the loop finishes. So a concurrent reader in the lookup method can call get on a map that is still being built. If queryAll or the loop throws, the shared map stays empty or partial, and isInit stays false. The next call runs the query again, but until then readers get wrong nulls. The field is also not volatile, so another thread may not see the new reference or its contents.

My plan is to build everything into a local map and publish it with one assignment to pluginGlobalParam at the end, just before isInit = true. The field becomes volatile, so the write is a safe publication and readers see either the old complete map or the new complete one. I considered synchronizing the whole load and the lookup instead. That would still leave the wipe-then-fill problem on failure, and it would serialize every reader. A single reference swap is simpler. The rest of the grouping logic stays as it is, with the copy-then-put of each plugin's list now working against the local map.

One edge case remains. If the very first load fails, pluginGlobalParam is still null and the lookup would throw a NullPointerException. I'll check for null after the load attempt and throw an IllegalStateException with a clear message. A null return then keeps its documented meaning: the plugin has no global parameters. Tests should pin three things. A successful load returns the grouped lists for scope "1" only. A failing reload keeps the previous map. A first-ever failure makes the lookup throw instead of returning null.